The BP2W settings screen can't be checked properly. Three of its operations can only be reached by clicking through the UI: sending the average-measure-mode config to the cuff, unbinding the device, and deleting it. The config-building code also still uses setter calls, while the rest of the app now reads and writes the same values as plain properties. I'd like module-level tests to be able to drive these operations directly, and the fragment to use the same property style as its callers. Behaviour must not change.

Today `toSetX3IntervalConfig` works like this. Only when `isBind` is true, it builds a `Bp2wConfig` with the given avg-measure mode, the stored `Bp2wConstant.bpTestTargetPressure` and `Constant.switcherState`. It then sends that config as message 104 through `BleMsgUtils.sendMsg`. `toSetConfig` does the same but takes the switcher state from its argument and the mode from `Bp2wConstant.avgMeasureMode`. `unbindDevice` and `delDevice` read the user id and token from shared prefs and the device sn from `GlobalData.device`. Per its comment, delete sets the state to 2 and also removes the stored records. All four are private, so no test can call them. They also call `setAvgMeasureMode` and the other setters, while the main activities, `HttpUtils` and the data-source screen now read or assign `Bp2wConstant.avgMeasureMode`, `bpTestTargetPressure`, `isDeviceBind` and `Constant.switcherState` as properties. The config class probably exposes the same style now, so the fragment should follow it.

I'm widening `toSetX3IntervalConfig`, `unbindDevice` and `delDevice` to `internal`, not public. Tests in the same module can reach them, and nothing outside the module gains a new entry point. `toSetConfig` stays private because it isn't a test target. The property rewrite is mechanical: the same three fields get the same values in the same order, so the message content doesn't change.

The edge case to keep in mind is the unbound path. When `isBind` is false nothing is built or sent, and `mService!!` is never touched, so there is no null crash. A test should pin down three things. First, when not bound, `toSetX3IntervalConfig` sends nothing. Second, when bound, it sends message 104 with the passed mode together with the current stored pressure and switcher state. Third, `unbindDevice` and `delDevice` use the stored user id, token and the device sn, or an empty sn when there is no device.